When a user tests an FTP subscription, every problem the plug-in finds comes back as an error of the call itself: an empty host, a port of zero or less, a missing username, rejected credentials, an unreachable remote destination directory or any exception. A good connection comes back as a plain success. The notifier expects a test's answer in a different form: a successful call whose message carries the subscription's state, valid or invalid, with the reason. The FTP subscriber should answer tests that way, so users see a clear valid or invalid verdict with the explanatory message.

Right now the connection-test method checks host, port, username, then connects and logs in, then checks that the remote destination directory is accessible. Each failure builds its message with `getMessageResourceString`, logs it through `messageLogger_.error`, and returns `new FMESubscriberStatus(Status.ERROR, errorMessage)`. A clean pass returns `Status.SUCCESS` with no message. The catch block does the same with the text from `createErrorMessageForCommonErrors`. The result is that a subscription that is merely misconfigured looks like a failed call, and the notifier never gets a subscription state to show.

The same pattern sits in the SFTP subscriber, so I would rather not encode the answer twice. The shared base class is the place for it. `invalidStatus(message)` and `validStatus()` there wrap an `FMESubscriptionStatus` of type Invalid or Valid, encode it into an XML document under a ROOT element, and return it as a `SUCCESS` `FMESubscriberStatus` with that XML as the message. This plug-in can call them directly, since it extends that base. Every return point then swaps its hand-built status for the matching helper. I keep the logging and the message texts exactly as they are, because the user still needs the reason. The `finally` block that disconnects the client stays untouched, and the valid answer is still returned from inside the `try`, so cleanup still runs. The generic exception path also becomes an invalid status. That is reasonable, because a connection problem means the subscription cannot work as configured. It does mean a test no longer shows up as an outright call failure for this plug-in.

The SFTP plug-in needs the same swap at all its return points, including the known-hosts path check and its configuration exception. A test should run the plug-in against a real FTP server. It should check that a good configuration yields a Valid state, and that a bad password or a missing destination directory yields Invalid with the logged message carried in the XML.